The clock widget's configuration screen checks for a missing widget id by comparing against a bare zero. It should use the framework's own notion of an invalid id, so that its intent is clear and the screen still closes when no usable id arrives.

Right now onCreate reads AppWidgetManager.EXTRA_APPWIDGET_ID from the intent extras with a default of 0. It then finishes immediately if appWidgetId equals 0. The literal says nothing about why zero is special. It also quietly assumes zero is the value the framework treats as "no widget". AppWidgetManager exposes INVALID_APPWIDGET_ID for exactly this purpose. I'll use it both as the getInt default and in the comparison, and adjust the comment to say "invalid". That keeps the default and the check tied to a single constant, so they cannot drift apart.

One edge case: when extras is null, appWidgetId keeps whatever it was initialised to. That initialiser still needs a look. If it is not the same sentinel, the screen could skip finish() with no real id.

Alongside this, I'm replacing the bare 0 passed as the mode in the service's getSharedPreferences call with Context.MODE_PRIVATE, for the same readability reason.

A test should cover three launches: one with no extras, one with an extras bundle that lacks the id key, and one with an explicitly invalid id. All three must finish at once. A launch with a valid id must proceed to configuration.